The local variable that holds the snk_lad_stroke_width dimension in SolitaireView is named piecePlacementWidth. That misleads readers, because the value is used as a paint stroke width and not for placing pieces. The name should say what the value is, and it should match the naming used in the sibling board views.

SolitaireView reads R.dimen.snk_lad_stroke_width into a local called piecePlacementWidth. Its only visible use is darkTextPaint.setStrokeWidth. The name suggests it has to do with where pieces go, which is wrong. Anyone skimming the size-setup code could think the value feeds layout math. The other board views have the same problem with their own misleading names: MultiPlayerView uses borderThickness and VsCompView uses snkLadStrWid. I am renaming all of them to strokeWidth so the views read the same way.

Renaming is enough. I considered lifting the dimension into a field or a shared helper, but that changes structure for no gain, since each view reads the value once while setting up its paints. There is no change in behaviour. darkTextPaint still gets the same stroke width, colour, STROKE style and text size. The work is to update every reference to the local and check that the new name does not shadow an existing field called strokeWidth. No test is needed beyond a successful compile and the board rendering as before.